Call sites across the screens use different parameter names for the same shared components. The bottom-sheet message here takes confirm/callbackConfirm/cancel/callbackCancel, while the common splash uses leftButton/rightButton/onLeftClick/onRightClick. With the component parameters now unified, the Android splash screen no longer compiles against them. It needs to use the shared naming and compile cleanly again, including Voyager's internal-API opt-in.

The Android splash screen builds three AppBottomSheetMessage dialogs: the update prompt, the exit/try-again prompt, and the guest/try-again prompt. It passes the labels and callbacks as confirm, callbackConfirm, cancel and callbackCancel. The message component's API is moving to a single semantic vocabulary: positive, onPositive, negative, onNegative. The shared SplashScreen is being moved the same way from its left/right names. So this file has to follow or it stops compiling. I map confirm to positive and cancel to negative, because they are the affirmative and dismissive actions ("update", "try again" against "exit" or "as guest"). I keep the callbacks exactly as they are (func, exit, callbackConfirm, callbackCancel) so behaviour does not change. I prefer semantic names over left/right because placement is a layout concern and might differ between platforms.

This screen also touches something Voyager marks as internal API. The sibling splash adds a file-level OptIn(InternalVoyagerApi::class), so I add the same opt-in and import here rather than annotating individual functions. A compile check is the main guard. Beyond that, a UI test should pin down that tapping the positive button on each sheet calls the intended action (update, retry) and tapping the negative one calls exit or continue-as-guest, so the new naming cannot silently swap them.